The stream consumption screen, which pages through the posts of a stream starting at a chosen post, is being retired. The screens that remain are post consumption, post details and deep-link post details. The consumption screens test class still has a case that launches this screen with a stream spec and post, checks its fragment arguments, and checks that it refuses to open without a spec. It needs to go with the screen. The remaining consumption tests should keep compiling and passing, with no leftover references to the retired screen.

Today `ConsumptionScreensTest` has a case, `aStreamOpensOnItsSpecAndPostAndNeedsTheSpec`. It calls `StreamConsumptionActivity.startStreamConsumption` with `StreamSpec("local")`, "post-3", 1, 2, true and request code 21, then checks several things. The started intent uses request code 21 and carries `FLAG_ACTIVITY_NO_ANIMATION`. The `StreamConsumptionFragment` in `R.id.stream_consumption_fragment_container` gets the spec, post UUID, comments view state, consumption type and auto-play arguments, with from-breaking-news false. Finishing sets no result. Building the activity without a spec throws an `IllegalStateException` with the message "StreamConsumptionActivity must be created with valid StreamSpec argument."

With the stream consumption screen going away, this test cannot compile. It depends on `StreamConsumptionActivity`, `StreamConsumptionFragment` and its `ARG_*` constants, and probably the container id too. I could rewrite it to check something nearby, but everything it asserts is behaviour of the retired screen, so nothing is worth keeping. I delete the whole case. I also drop the imports only it used: `StreamConsumptionActivity`, `StreamSpec`, `StreamConsumptionFragment` and `fail`, since nothing else in the file calls `fail`. The post consumption, pushed-notification and deep-link tests stay as they are.

Some imports need a check rather than an assumption. `assertFalse`, `assertNull`, `Intent` and `Robolectric` were used by the removed case. I keep them only if the remaining tests still use them, which they probably do for `assertFalse` and `assertNull` in the post consumption checks. If any becomes unused, I remove it so lint stays quiet. `StreamSpec` itself probably lives on elsewhere in the stream domain. I only drop its import here and don't touch the class.

Beyond this file, the screen's removal has to be finished. That means the activity and fragment classes, their manifest entry, the layout holding `stream_consumption_fragment_container`, and any caller of `startStreamConsumption` such as stream click handlers or deep-link routing. Each caller needs to move to post consumption or post details, or be dropped. I still need to search the project for these references, along with any string resources or tracking tied only to that screen.

I add no new test, because the feature no longer exists. The remaining cases in this class must still pin down how post consumption and deep-link post details are launched and what arguments they carry. They should run green once the other references are gone.